When the pay-type configuration comes back from the server, the filtered copy is held in a variable called `collectingSilverBean1`. The name sits right beside `collectingSilverBean`, the parsed response, so it is easy to mix the two up. This matters most in the line that assigns the activity field of the same name. The same code, with similarly vague names, is repeated in the pad pay fragment and the collecting-silver adapter. I want the filtered bean named for what it holds, the enabled pay types, and named the same way in each place. Behaviour must not change.

In `onSuccess`, the response is parsed into a local `collectingSilverBean`. A new bean is built, and it keeps only the `PayTypeConfigs` entries whose `getState()` is 0. The `MaDeviceId`, `MaRegistInfo` and `MaState` fields are then copied across. The result goes into the activity field `DiningTableAddOrPayActivity.this.collectingSilverBean`, is handed to `payTypeAdapter.freshData`, and is cached as JSON under "payListType". The trouble is that the filtered bean is called `collectingSilverBean1`, which sits one character away from both the local variable and the field. You have to read the filter loop closely to know which object is the raw response and which is the enabled subset.

I'll rename it to `enabledConfig` and leave the structure as it is. I could pull the filter-and-copy into a shared helper, since the fragment and adapter do the same thing. But that spreads the work across files and puts behaviour at risk. Here I only want the names to be clear and consistent. The fragment's `bean1` and the adapter's `bean1` get the same new name, so all three copies read alike. The unrelated `isWhile` flag in the print service is also a poor name. It becomes `polling`, touching only its declaration, the write in `onDestroy` and the check in the loop.

Because this is only a rename, the JSON written to "payListType" and the list given to the adapter should stay exactly the same. A test would probably feed in three configs with states 0, 1 and 0, then check that the first and third are kept, in that order, and that the MA fields survive. The loop still reads `getPayTypeConfigs()` with no null check. That stays as it is, and it's worth a look on its own.